The component registry's accessors and fields carry names that do not match what they hold. The registry has a getClickHandler that actually returns the client event listener, and sibling slots named like token stores or sync managers that hold battery, Bluetooth, Wi‑Fi and doze callbacks. In DemoController, a field named demoPopup holds the connection manager. Callers are hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

DemoController currently pulls the ClientListener from ComponentRegistry through getClickHandler. It forwards demoNotification only when both the listener and the notification are non-null, and the comment there calls it "the click handler". At demo end it stores LocalConnectionManager.getInstance(context) in a field called demoPopup, then resets the connection, cancels the timeout timer and updates the status. The broadcast of SHOW_DEMO_ENDED_POPUP comes just before, which is probably where the popup name came from. Neither name describes the object. The registry is being renamed to getClientListener and friends, so DemoController has to follow or it won't compile. I'm renaming the local to clientListener and the field to connectionManager. The null checks and call order stay exactly as they are.

I'm doing a plain rename rather than adding aliases or deprecated getters. A second name for the same accessor would keep the confusion alive. Every caller has to move in the same pass: FirebaseMessageReceiver, EdgeConnectionManager, ConnectionManager, NotificationTask and the Kotlin NotificationsHandlingCoroutine. That Kotlin file still has a local named clickHandler that could be tidied too. Whatever registers the listener through the old setter also needs a look. Behaviour doesn't change, so a test only needs to confirm that a listener registered with the setter is the one the getter returns and that DemoController still skips the call when it is null.